In the AC report table, a row whose record lacks a start time, start status or starting address can show values left over from a different record instead of a blank cell. Those cells should be empty when the record has no value.

For each row, the code looks up the column TextViews by `mColResources` and calls `setText` only inside an `if` that checks the record has the value: `getStartTime()` formatted through `cons.getReport24HourTimefromserver`, `getStartStatus()` and `getStartingAddress()`. When that check fails, nothing is written, so the TextView keeps whatever it held before. The row view is probably reused across records, which would explain stale start time, status or address text under the wrong entry.

The smallest fix is an `else` that sets "" on `txt_value1`, `txt_value2` and `txt_value4`. I'd rather not clear every cell up front, because that would change the control flow around setters I'm not touching. I still need to check that `txt_value3`, `txt_value5` and later columns get the same treatment or are always set. A test should bind a row with all fields present, then bind the same row to a record missing them, and check that those cells are empty.